Several things go wrong in the main screen today. Opening route info for an option often lists the turn-by-turn steps of a different route than the one the user picked. After buying premium, the app keeps treating the user as being on their old plan until restart. After buying a shop item, its detail view still shows it as unpurchased. The points-update timer field also needs to hold a full timestamp. Each of these should reflect the user's actual state right away.

In `onShowRouteInfoFragment`, the step list is built from the `routeInfo` the panel passes in. That is the last route the panel displayed, which is the alternative whenever one exists, so the steps do not match the user's choice. I'll ask `routeSelectionFragment.getSelectedRoute()` for the chosen route and pass it through `navigationController.highlightRoute` on `largeMap` with "large-map". That call probably also marks the route on the large map, and it returns the route I list steps from. If it returns null, I fall back to `routeInfo` so the list is never empty. I prefer this to trusting the panel's argument because that argument is exactly what goes stale.

On a premium purchase, the code records the subscription and updates the sidebar but leaves `userPlan` unchanged. Anything that reads `userPlan` stays out of date, so I set it to `PREMIUM_PLAN` next to `setPlanDetails`. After a shop purchase, only the list adapter is refreshed. I'll re-set the item on `shopItemFragment` together with the current sidebar points, so the open detail view shows the purchased state. `prevPointsUpdate` is a float. If it holds a millisecond timestamp, which seems likely, a float cannot represent that precisely, so I'm making it a long; its uses still need a look. Tests should check that route info lists the selected route's steps, that `userPlan` is premium right after purchase, and that the shop detail view shows the item as purchased.